In the store activity's discount-summary loop, the loop bound is named `size3`, an unclear name with a stray numeric suffix. It makes the coupon-joining code harder to read. Give it a plain, descriptive name. The summary text the loop builds must stay exactly the same.

The loop walks the `coupon` list and appends a description for each `CouponVo` to a StringBuilder. Type 1 is rendered as a spend-threshold reduction. After every entry except the last, it appends "、". The bound is cached in a local called `size3`. The suffix carries no meaning and makes a reader wonder whether there are `size1` and `size2` somewhere. I want to rename it to `size`. The one thing to check is that the new name doesn't clash with another local in scope at that point. Since it is declared in the for-initializer, a clash would fail to compile rather than silently shadow.

The name appears in two places: the loop header and the `size - 1 != j` check that suppresses the separator after the last entry. Both need updating together. Otherwise the second one won't compile. Behaviour is unchanged, including the separator placement and the empty-list case, where the loop body never runs. A test, if any, should confirm that a two-coupon list still produces the two descriptions joined by a single "、" with no trailing separator.